The watch-apps storage request in WatchAppStorageHandler does not match the message shape used by the other watch-apps messages: its type field is not named msgType, and its serialization call is unclear. It should build, and the watch should receive a request it can parse.

Right now sendWatchAppsStorageRequest builds a WatchAppsRequestTemplate with msgId "wappsStorage", a `type` argument set to the GET value, and empty data. It then serializes the template with `factory.gson.j(request)`. I am not sure what `j` is. Gson's method is toJson, which every other sender uses, for example the sender classes that call objectFactory.gson.toJson. The other message classes, such as QuickResponsesSuggestedReply and ShowGalaxyAiIntro, carry msgId and msgType. WatchAppsRequestTemplate is probably being aligned with them, so a `type` argument will either fail to compile or put the wrong key in the JSON.

I will pass msgType and call toJson. I will not add a serializer alias, because the JSON key should come straight from the field name as it does in the other messages. The null-node case stays the same: if getNodeIdFromDeviceId returns null, nothing is sent or logged. I still need to confirm that the template's constructor now takes msgType. A test should check that the sent string contains msgId "wappsStorage", msgType equal to GET's value and empty data, goes to "/wcs_extension/internal/packages" on the resolved node, and that nothing is sent when the node id is null.